The scouting report test in PlayerJobsTest signs one scouted player and abandons the rest. It uses host.click on view ids, which fires a click listener even when the view sits outside the window or under something else. So the test can pass while the report cards or buttons are off-screen or cannot be reached by a finger. It also never covers a scouted player the club already owns, so the Enhance path goes untested. I want the test to tap the cards and buttons the way a user would, and to run the Enhance flow to its end.

Today trainingAndScouting sends a scouter and cuts the wait with a video. It opens the Report, clicks card1 and textSign to sign the first find, then loops up to six times clicking textAbandon until scout.scouted is empty. Every click goes through host.click, which probably calls the view's click handling directly. Nothing checks that card2, card3 or the abandon-all button are actually inside the window. A layout that pushes the report partly off-screen would still pass. I should check exactly what host.click does before relying on that, but the risk is clear enough.

The other gap is coverage. All the scouted players are strangers to the club, so the branch where a find is a player the club already has never runs. That branch shows textEnhance instead of Sign and ends in an enhanced-player card.

I could use host.tapText as elsewhere, but the cards are not matched by text. Instead I'll write two small helpers in this test class. onScreen(id) takes the view's getGlobalVisibleRect and asserts that the rect is non-empty and lies within the root view's bounds. tap(id) builds on it: it dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the root view, then runs the host for 300 ms. Sending the events to the root means Android's own hit-testing decides which view gets them. A view covered by another, or placed outside the window, then fails the test instead of silently passing. The existing press helper talks straight to a single view's touch listener, so it doesn't test hit-testing and isn't a substitute. The helpers also need the Rect import.

To set up the enhance case, I'll remember own = c.players.get(1) before opening the report. Then I set scout.scouted.get(1).master = own.master, so the second find is that player. I still take first from scouted.get(0) after the report opens, as now. After signing, I wait with runUntilShown for textEnhance, tap it, and wait for enhanceCardResult; I give it 15000 ms because the animation may be long. Then I assert that the result card's playerName TextView reads own.playerName, and that own.strengthenCount becomes 1. That pins down both what the user sees and that the club's player really changed. The remaining card is abandoned with the same bounded loop, now using tap. The existing comment about a tap during the card's change not being taken still explains why the loop retries.

Edge cases to consider. getGlobalVisibleRect returns an empty rect for a view that is fully clipped, so the isEmpty check catches views pushed out of the window. The assertion message includes the view and its rect to make a failure readable. Enhance appearing for the second card depends on the report noticing that the master matches an owned player. If it compares something other than master, this setup needs a second look.

The end assertions stay as they are: the player count is players + 1, and first is the last player signed. Enhancing must not add a player, which these assertions also confirm. The javadoc and inline comments should be updated to describe the sign, enhance and abandon sequence. On the HomeJobsTest side, its report now checks that the guiding hand sits on card1 and then on textSign. That is consistent with these views being reachable, but it is a separate concern.